The Robolectric tests get their Application by calling the debug-module helper AppHost.start() instead of using the one Robolectric already creates. That ties the tests to the debug helper's own startup path. They should run against the Application Robolectric builds for each test, and they should do it the same way in AdWrappersTest, ToponManagerTest and ImbAdaptersTest.

AdWrappersTest and the related test classes set up their `app` field with `AppHost.start()`. ToponManagerTest also casts the result to ToponApplication. So every test class goes through the debug-module helper instead of Robolectric's own Application. What AppHost.start() actually does, and whether it does more than hand back the Application, still needs a look. In any case it sits between the test and the app that RobolectricTestRunner has already built for the test. The straightforward fix is `RuntimeEnvironment.getApplication()`, which returns that instance directly, so I swap the `com.brilano.sdk.debug.AppHost` import for `org.robolectric.RuntimeEnvironment`. I'd rather not change AppHost itself, since non-test code may use it.

The same swap goes into ToponManagerTest and ImbAdaptersTest. In ToponManagerTest the `as ToponApplication` cast depends on the manifest or config naming ToponApplication, so I should check that. If AppHost.start() did any setup that these tests rely on, the setup would have to move into the tests. The existing tests should then pass without any other edits. I'll also grep for any other place that still uses AppHost.